The user details screen declares its view contract as IdleView, described as "空闲车位" (idle parking spaces), which has nothing to do with showing member details. The contract should carry a name and description that match the user details screen, so readers are not misled.

Today UserDetailActivity implements IdleView, an empty interface that only extends IView and whose comment describes idle parking spaces. That contract runs through the whole user-details wiring: UserDetailPresenter is typed on it, and so are UserDetailModule, UserDetailViewFactory, UserDetailPresenterFactory and DaggerUserDetailComponent. The name is probably a leftover that was never renamed, and it hides which screen the view belongs to. The same mismatch probably affects other screens, since MainActivity and WelcomeActivity are getting their contracts renamed as well.

I am renaming the interface itself, not adding a new one beside it, because the interface has no methods and the user details screen appears to be its only user. A leftover IdleView would add nothing. The rename has to reach every typed reference in the presenter, module, factories and component, or the build fails. The presenter's note about there being no data callback stays true, because the interface remains empty. Behaviour does not change. A successful compile plus the screen still loading member details is enough to confirm it.